The radio search screen's presenter still exposes an add (favourite) call whose parameters are leftovers from an upload-style request: kindId, name, introduce, kingUrl, duration, uploadType. The other screens are moving to one shared favourite shape: userId, resourceClass, mainClassifyCode, resourceId, title, subTitle, imageUrl. Radio search should take the same fields so saving a radio item is requested like every other resource.

In RadioSearchPresenter, add takes kindId, userId, name, introduce, kingUrl, duration and uploadType. It forwards them in that order to model.add and passes the resulting AddBean straight to addSuccess. Those names describe an upload, not a favourite. The course details and performance detail presenters are being switched to the same seven-field favourite signature. Giving radio search that signature too keeps the call sites consistent across screens. Renaming only the parameters would not be enough, because userId moves from second to first place. I keep the callback handling, addSuccess on success and loadingError on failure, as it is.

The paging call keeps its behaviour, with pageNo 1 going to the refresh callback and anything else to load-more. I only rename its keyword parameter to keyWord, to match the naming used elsewhere. The model's add, and whatever it sends, has to take the new fields in the new order. Every caller of the radio add also needs rechecking, because all seven arguments are Strings. A reordered call would still compile but would send the wrong values. A test should confirm that each argument reaches the model in the right position.